The order module's coupon list screen no longer builds with the current Kotlin toolchain, so the internal coupon list and its search cannot be opened or tested. Both screens should compile and behave as before: tabs listed by status, details page opened on click.

The fragment builds a `params` map and hands it to `navigationH5`. The map's declared type probably does not match the `HashMap<String, Any>` that `navigationH5` expects. Kotlin generics are invariant, so the call fails to compile. The two `when` blocks over `apiResult`'s status handle only some of the `Status` values and have no fallback. The newer compiler probably rejects that as non-exhaustive. I will cast `params` at the call site rather than retype the map where it is built. That keeps the change local, and the `"/Order/coupon"` route that `onEventMain` matches stays untouched. An `else -> {}` branch makes each `when` exhaustive. Any status not already handled still does nothing, so the loading behaviour does not change.

The same cast is needed in `MpCouponSearchActivity`. Its adapter also has to drop the named `layoutResId` argument, probably because the constructor is Java and Kotlin cannot name its parameters. A Robolectric test should open `/Order/coupon` and check that the "全部" tab shows the farmer, the discount and the "可执行" state, and that the status-1 tab holds only the pending coupon. It should also check that the coupon search finds a coupon by farmer name and leaves out the other one.